The add-journey screen no longer compiles. The journey model it edits now names its display-name, pickup and dropoff fields differently, and the view model still uses the old names. Editing a journey's name, pickup or dropoff needs to build and keep working as before.

In AddJourneyViewModel, the handlers for name, pickup location and dropoff location each call copy on journeyUpdated inside updateState and then call checkJourneyChanged. They pass name, pickupLocation and dropoffLocation as the named arguments to copy. The journey type has renamed those properties to dispName, pickup and dropoff, so these calls no longer match its constructor parameters. The fix is to switch each named argument to the new property. The handler parameter names can stay, because they are local and callers probably pass values by position. Renaming the fields back in the model is not an option, since other code probably already relies on the new names.

checkJourneyChanged probably compares properties of the journey too, and anything else that reads the old names still needs a look. A test should set the name, pickup and dropoff through the view model and assert that journeyUpdated holds each value in the renamed field, and that the changed flag updates.